The permission explanation view builds its three bulleted explanation lines through a span helper reached as `g_2.g(...)`, with one-letter calls `a`, `d` and `c`. Nobody reading the view can tell what those calls do without digging elsewhere. The view's `findViewById` lookups also give back platform types, so a missing view shows up later and far from its cause. I want the view to use the span builder under its real, descriptive API and to fail right at inflation if a view it needs is absent. The text, bullets and colours on screen should stay exactly as they are.

Today `PermissionExplainView` inflates `permisson_explain` and looks up `titleView`, `firstExplainView`, `secondExplainView` and `thirdExplainView`. It then splits the permission text into pieces and fills each explanation line. It does this in two places: a main branch, and a second branch that computes `textColor` from `ThemeColors.primaryColorRes()`. Both branches call `g_2.g(view)` and then `a(sp[n].trim())`, `d(textColor, marginHorizontal, marginVertical)` and `c()`. Reading each call against its arguments, I take these to be "wrap this TextView", "append text", "set a bullet with colour and gap" and "create/apply". That matches the shape of blankj's `SpanUtils.with(...).append(...).setBullet(...).create()`.

The problem is readability and coupling. The short names say nothing, and the import reaches into a package whose naming gives no hint of its purpose. I'll switch to `com.blankj.utilcode.util.SpanUtils` and call `with`, `append`, `setBullet` and `create` in all six blocks, three per branch. That way both branches read the same way. I'm not going to write a local helper for the three near-identical blocks in this pass. A pure rename keeps the behaviour easy to compare: the arguments, the trimming and the ordering stay as they are.

For the lookups, I'm adding `!!` and an explicit `<TextView>` type argument. `findViewById` returns a platform type, and today a null would quietly flow into the explain-view fields and crash later inside the span code. With the non-null assertion, a layout mismatch fails at the lookup line. One subtlety matters here. The lookups sit before the `try`, so a missing view now throws outside the `catch (e: Exception)` that guards the text building. I'm fine with that, because a missing view is a layout bug and not a data problem. The `sp[1]`–`sp[3]` indexing stays inside the `try`, so a split with too few pieces still lands in the existing catch.

The same lookup tightening is being applied across sibling views: the settings items, `CommonAppBar`, the language list, and a new hand-written binding class. I'll keep this file consistent with them. I also need to confirm that `SpanUtils` is really on the classpath with this exact `setBullet(color, radius, gapWidth)` overload. I should check whether its parameters mean the same thing as what `d` received, since `marginHorizontal` and `marginVertical` come from dimension resources that may map to radius and gap rather than to margins.

For tests, I want a test that inflates the view with a three-separator string and checks that each explanation TextView holds its trimmed piece carrying a bullet span in the primary colour. That should hold on both branches. A second test should check that a string with fewer pieces is still swallowed by the catch rather than crashing.